The ANIBOXME list adapter identifies itself to the base MediaListAdapter as the multipulti server, not as aniboxme. Several sibling adapters have the same copy-paste mistake. Anything that depends on the server type, probably parsing, paging, or saved state, treats these sources as the wrong site. Each adapter should report its own server.

Right now the MediaListAdapter_ANIBOXME constructor passes MediaTypes.TypeServer.multipulti to the super constructor. It looks like the class was copied from another adapter and the enum constant was never updated. MULTHIT passes multipulti as well. DOKKINO, CINEPLEXX, DOSMOTRI, SCIENCEFILM and VOENNOEKINO all pass filmodok. 911 passes hd720, ANIBOX passes anidub, and ANIMEMANIA passes animevost. The base class probably uses this value to decide how to handle the site, so these sources get confused with one another.

The fix is to pass each adapter's own constant, which here is aniboxme. I am not adding an override or any lookup by class name, because the constructor argument already exists for this purpose. For the sibling adapters I need to check that each matching enum constant exists in MediaTypes.TypeServer, such as aniboxme, and add any that are missing. I also need to look for switches on the type that should handle the new values. A test should build each adapter and assert that the server type it reports is distinct and correct.